On the "my follows" list, tapping unfollow drops the user from the list right away and marks the screen's result as changed, even when the unfollow request fails on the server. The list and the calling screen then show a state that is not true. Items should change only after the server confirms the unfollow.

Right now the follow button's click handler calls remove(ee) at once when type == 1, before the request is even sent. toggleFollow also calls setResult(Activity.RESULT_OK) before calling Api.followUser. So a failed or rejected request still takes the row off the list and tells the caller that something changed. The entity's is_follow flag also never changes, so the model and the view can drift apart. The fix is to move all of this into myOnSuccess, after the isErr check returns early.

Once the request succeeds, I set RESULT_OK and call entity.setIs_follow(isFollow ? 1 : 0). If this is an unfollow and the type is 1, I remove the entity through Adapter.this.remove and return. That skips the existing toggle of the follow and noFollow views, since those views are going away. For other types, or for a follow, the current view toggling stays as it is. A test should show that a failed unfollow keeps the row and leaves the result unset, and that a successful unfollow in type 1 removes the row.